The login screen still writes its "performLogin start" trace through the old debug logging facility. The rest of the login flow already logs through the redacting logger. The login screen should log the same way, so that login diagnostics go through one place and follow the same rules.

Right now `performLogin` in `LoginFragment` reads `DebugLog.level` into `logLevel` and passes its "UI performLogin() start email=…" message to `DebugLog.log`. `LoginResultHandler` and `AccountRestoreHelper`, which handle the result of this same tap, already import `app.redact.LogRedactor`. So one login attempt currently writes to two different loggers. I could keep `DebugLog` and bridge it, but moving the fragment onto `LogRedactor` is simpler and keeps everything in one place. That means swapping the import, taking the level from a default level constant on `LogRedactor`, and sending the message through its log entry point.

`LogRedactor` is probably a Kotlin object called from Java here. I need to check that the method and the constant I call are reachable from Java as static members. I also need to check how `LogRedactor` handles the email that is concatenated into the message. Any later use of `logLevel` in `performLogin` should still make sense with the new value. A test should confirm that starting a login emits this line through `LogRedactor`, and should pin down what that logged line looks like.